The data binding classes, HomeDrawLayoutBinding among them, pass hard-coded numeric layout ids such as 2131558495 into their inflate and bind helpers. These numbers are tied to one particular resource table. If resources are regenerated or reordered, a binding can silently inflate or bind the wrong layout. The bindings should refer to their layouts by name, so they keep pointing at the right layout as resources change.

In HomeDrawLayoutBinding, the two deprecated inflate overloads that take a component and the deprecated bind overload each pass the literal 2131558495 to inflateInternal or bind. A comment in the class says the id must stay the same across every inflate and bind overload. A literal can drift away from the actual resource, and nothing checks that it still means home_draw_layout. I will switch all three call sites to R.layout.home_draw_layout and import com.billing.found.R. The binding package is com.we.found.databinding, so the R class has to come from the app's resource package, not the binding package. I will use the symbolic reference rather than a named constant inside the class, because the build tool then keeps it in step with the real resource. All three sites change together, which keeps the comment's rule.

The same literal-to-R.layout swap applies to the sibling bindings: ItemVideo, ItemWhiteList, LayoutLookAd1, HomeConnectSuccess, ActivityHome, PayCountdown and others. In each, every overload has to move at once. Overloads I am not changing probably delegate to these three, but I should confirm that. A test should inflate each binding and assert that the result is the expected binding type. It should also check that bind on a view from that layout succeeds, and that no numeric layout literal remains in these classes.